The game over screen apparently fails as soon as it is shown: its Facebook, "No thanks" and "Nickname" buttons get click listeners before they exist. Players also need a separate screen for claiming a nickname for their score, one that reuses the game over screen's password form instead of building a second one.

In GameOverScreen's show(), the skins are loaded and then listeners go straight onto facebookLoginBtn and the other buttons. I find nothing in that path that assigns them, so they are probably still null, and show() would throw. The fix is to create the three TextButtons with skin_large right after the skins load. I keep their labels as plain "Facebook", "No thanks" and "Nickname". Highscore has the same ordering problem with facebookLogin and shareBtn, so that screen needs the same treatment.

For the nickname screen, I want to drive GameOverScreen's existing form instead of copying createNickAndPasswordRegister. The new screen sits in the same screens package, so I make that method and the you field package-private rather than public or adding accessors. The new screen replaces the form's stage and puts its own nickname field in you, so registration reads it. A test should show GameOverScreen without crashing and check that the three buttons are non-null.